Clicking a link in the text area sometimes opens the wrong address. If the link is the last thing in the text, its final character is cut off. If the first space after the link is on a later line, the link is not cut at the line break. Clicking should always open exactly the address under the cursor.

The listener finds where a link ends by searching forward from the click point for a space (epos), a carriage return (rpos) and a newline (npos). Today it takes the space branch whenever epos > -1, even when that space comes after the next newline. In that case the inner test (epos < rpos, and npos is -1 or epos < npos) fails, so `end` is not set from the space. I still need to check what the rest of that branch then does. The fix is to enter the space branch only when there is no newline or the space comes first. Otherwise the line-break logic in the else branch runs. That branch's fallback sets `end = text.getCharCount()-1` when no delimiter follows. That drops the last character, because `end` is probably used as an exclusive bound when the text is extracted. It should be `text.getCharCount()`.

The cases a test should pin down: a link as the very last text, a link followed by a newline and then a space on the next line, and a link followed directly by a space. I should also check whether a "\r\n" ending with the space after it is handled by the rpos check in the else branch.